The font-creation helper in ScaleHelper contains needless noise. It reassigns the character set to itself with an empty string prepended, and it declares the generator on one line and assigns it on the next. This should be tidied with no change in how fonts are produced.

The method builds a FreeTypeFontParameter, sets its size from scaledSize, and sets Linear min and mag filters. It then creates a FreeTypeFontGenerator for fonts/helveticabold.ttf, generates the BitmapFont and disposes of the generator. The line `parameter.characters = "" + parameter.characters;` only concatenates an empty string onto the existing value. The result equals the value already there, so the default character set is kept either way and dropping the line changes nothing. The split declaration and assignment of `generator` can also become one initialized declaration.

I am keeping the dispose-per-call pattern and its comment as they are. Caching the generator would be a behaviour change and does not belong in a cleanup. Nothing else depends on these locals, so no other code needs to change. A test, if one is wanted, would check that the generated font keeps the same glyph coverage and size as before. In practice a compile and a visual check are probably enough.